Messages read back from the local store lose much of what was saved with them. The sender comes back as a raw stored string with no display name. The visitor id, the client-side unique id and the message mode are dropped. A text saved as an object with a "text" field shows as raw JSON. Feedback cards for chats whose feedback has expired still appear. The repository also has no single way to turn stored rows into what the chat shows, leaving hidden messages out unless asked for. Stored messages should come back complete and display as they did when received.

Today `toMessage` checks the type and parses the stored body with `JsonParser`. When the body is a JSON string it uses that string, and otherwise it keeps the raw body. It copies the acknowledgement key, conversation id, chat id, message id, status, meta, responded message, extras, bot and edited flags and times. It never sets `visitorId`, `uniqueID`, `sender`, `displayName` or `mode`. `toMessages` returns a nullable list, although `mapNotNull` can never produce null.

The write side now stores more than this reader understands. `toMessageEntity` writes the sender as a serialised `Message.SenderInfo` (display name plus id) and the unique id as `clientMessageId`. `toMessageEntities` does the same for server responses and stores the body through `gson.toJson`. A text body can therefore arrive as an object carrying a "text" field, and it may also carry a "mode". Because the reader ignores all of this, a round trip through the store loses the sender's name, the unique id used to match local and server copies, and the mode. Object-shaped texts show as JSON.

I parse the body once and take the content in order. If it does not parse, I keep the raw string. A JSON primitive gives its string. An object whose "text" is a primitive gives that text. Anything else stays raw, so attachments and cards still reach their own parsers unchanged. I read "mode" only from an object body, and only when it is a primitive. I match it against `Message.Mode` by name, ignoring case and underscores, so an unknown value becomes null instead of failing. I decode the sender with `runCatching`. Rows written before this change hold a plain visitor id, and gson will not read that as an object, so those rows fall back to the raw sender with no display name. For expired feedback I take an optional `(Boolean, String) -> Boolean` callback instead of having the mapper look up settings itself. I call it with `false` for "skipped" and the chat id. A feedback row with no chat id is kept, and the default of null leaves existing callers unchanged. `toMessages` passes the callback through and now returns a non-null list. Callers that use `?.` on its result still compile but probably need a look.

The repository's imports now point at `app.mappers`, where the entity mappers and `toMessageEntities` live. It needs one read entry point, so I add `mapRoomMessagesToDomain`. It drops hidden rows unless `includeHidden` is set and takes its gson from `SettingsModel.getGson()`. It accepts the config and settings stores the repository holds, but for now it does not read them. Whether the expiry check should come from them later still needs a look. The message store now calls `changed()` after updates and inserts, so observers see rows mapped this way.

Tests should cover a round trip through `toMessageEntity` and `toMessage` that keeps sender, display name and unique id. They should check a legacy plain-string sender, and text bodies stored as a JSON string, as a {"text": …} object, and as non-JSON. Mode values with underscores and in mixed case should resolve, and unknown ones should give null. A feedback row should be dropped only when the callback returns true and a chat id exists. Hidden rows should appear only with `includeHidden`.